The gallery list adapter has several small but visible bugs. While scrolling, video thumbnails sometimes show up on the wrong row, because a slow thumbnail job finishes after its row has been reused. A file whose name has no dot crashes the list when it is bound. Turning on selection mode with "select all" makes the action bar say "1/N Selected" rather than "N/N Selected". Word and PowerPoint files are opened with the Excel MIME type, so the wrong app, or no app, handles them. All four should behave correctly.

There are four separate faults in the adapter and I want to fix them together. The worst is the thumbnail mix-up. In onBindViewHolder, a video with no cached thumbnail starts a mytask that builds the bitmap in the background. Later, showThumbnail writes the result into the imageView it was given. RecyclerView reuses holders, so by the time the task finishes, that ImageView may already belong to another row, and the stale bitmap replaces the correct one.

For this I want a record of which file each thumbnail view currently shows. I'll keep a Map from View to file path, set in onBindViewHolder before the mime-type branches so every bind refreshes it. In showThumbnail, I'll check whether filePaths.get(position) still equals the path stored for imageView, and return early if not. Cancelling the task on rebind is the other obvious option, but I'd need to track each task per holder, and a task may still reach its post-execute step anyway. The path check is cheaper and always holds. I'll use a WeakHashMap so discarded views don't stay in the map and leak. The early return also skips the errorFlag fallback icon, which is correct, since a stale error shouldn't overwrite a fresh row either.

The crash comes from the unencrypted-marker check. It runs cFile.getName().substring(0, lastIndexOf(".")), and when a name has no dot, lastIndexOf returns -1 and substring throws. When there's no dot, the whole name should be tested against Constants.unencryptedMarker, and the old "strip the last extension" behaviour stays for names that have one. I'll inline the ternary so the existing comment about "a.b.jpg" stays accurate.

The selection title is hardcoded to "1". When the adapter is built with selectAll true, every entry in checkedItems is already set, so the count should be checkedItems.length. Otherwise it stays 1, because only the long-pressed item is checked.

For office documents, the branch that handles xls, xlsx, ppt, pptx, doc and docx always passes "application/vnd.ms-excel". I'll keep that type for anything starting with "xls" and ask MimeTypeMap for the other extensions. One thing to check is whether getMimeTypeFromExtension can return null for an extension on some devices, and what openFile then does with a null type. It probably falls back to a generic intent or fails to resolve. That needs a look before I trust it.

Tests should cover these cases. Binding a row, rebinding its holder to a different video, and then completing the first task must leave the new row's thumbnail untouched. A file named with no dot, with and without the marker suffix, must bind without an exception. The title must read N/N when the adapter starts with selectAll and 1/N when it doesn't. A docx must open with the Word MIME type and a pptx with the PowerPoint type, while xls and xlsx keep the Excel type.